The feed ad card that extends FBPost declares its Facebook and AdMob native ad fields, constructors, getters and setters with short, unclear single-letter types: `com.facebook.ads.w` and `com.google.android.gms.ads.formats.g`. That makes the class hard to read, because nothing says what kind of ad each slot holds. It also ties the class to names that do not match the SDKs' public API. The card should use the SDKs' public types, Facebook's `NativeAd` and AdMob's `NativeAppInstallAd`, so it reads plainly and matches the YouTube card and the ad managers that hand these objects to it.

Right now the card holds three possible ads: a Facebook native ad typed as `w`, a `NativeExpressAdView`, and an AdMob native ad typed as `g`. Each constructor sets `isAd`, `adViewType` and only one of those ad fields, with no check that the view type fits the ad. The getters and setters pass the same two letter types along. Nothing in the class's behaviour is wrong. The problem is that these types say nothing about what they are, and every caller has to use the same unclear names.

The fix is to swap `w` for `NativeAd` and `g` for `NativeAppInstallAd`, both in the imports and in every signature. I could instead write out the full qualified names inline, the way `NativeAdViewHolder` currently does with `com.facebook.ads.w`. Plain imports are shorter, though, and match how `NativeExpressAdView` is already handled. I'm keeping the logic as it is: the same assignments, the same single-field constructors, and `adViewType` still taken exactly as the caller passes it.

One edge case is overload resolution. The three constructors now take `NativeAd`, `NativeExpressAdView` and `NativeAppInstallAd`. These are distinct types, so any typed argument still picks exactly one overload. A bare `null` literal would be ambiguous, but it already was with the old types.

This can't change alone. `AdCardYoutube` has the same fields and signatures. `AdController.getFacebookNativeAd` and `getAdmobNativeAd` feed these constructors. `AdmobManager.getNativeAd` returns the AdMob type. `NativeAdViewHolder.bindNativeAd` takes the Facebook ad and calls its methods, so it needs the readable method names too: `getAdTitle`, `getAdBody`, `registerViewForInteraction` and so on. The holder also needs `AdChoicesView` in place of `b_2`. Other callers of `getFBNativeAd`, `getAdmobNativeAppAd` and the setters probably need a look as well.

A test should build the card through each overload. It should check that the matching getter returns the same instance it was given, that the other two ad getters return null, and that `isAd` and the view type come back exactly as passed. A setter round-trip for both native ad types would pin down the new signatures.